Several file-handling problems need fixing together. When a video file is prepared, its thumbnail path is worked out, but the thumbnail image is never written to disk. Listing all pictures or videos treats every entry in the top folder as a device folder, even plain files. A failed write in the byte and string save helpers leaves the output stream open. Renaming an image or video can build the wrong target path when the old name also appears elsewhere in the path. Thumbnails should be saved, listings should be correct, streams should always close, and renames should stay in the same folder.

The video method builds saveThumbnailPath from createFile(relativePath) and videoThumbnailType, then returns createVideoFile, but nothing ever writes thumbnailBitmap. I'll call savePhoto with the bitmap, relativePath and videoThumbnailType before creating the video file, so the thumbnail exists on disk. I still need to check how savePhoto handles a null bitmap. In the picture and video listings, the loop calls getPictures or getVideos with file.getName() for every entry, including plain files that were already added to the list. That probably means a file name gets treated as a device folder, and the helper may create or scan a path that makes no sense. I'll call the helper only when file.isDirectory() and otherwise use null, which the existing null check already skips.

In bytesToFile and stringToFile, close() is only reached when write() succeeds. If write() throws, the catch returns false and the FileOutputStream or FileWriter is never closed. Try-with-resources would be tidier, but I'll wrap the write in try/finally inside the existing outer try. That keeps the current catch and logging, and avoids any dependence on language level.

The rename loops call getAbsolutePath().replace(oldName, newName), which replaces every occurrence in the whole path. If a parent folder's name contains oldName, for example a device folder sharing the file's name, the computed path points at a folder that doesn't exist and renameTo fails or moves the file. Building new File(file.getParentFile(), newName) changes only the last part of the path. Both loops need the same fix.

Tests should check that a thumbnail file exists at the thumbnail path after the video method runs. They should check that a stray file at the top of the Image or Video folder shows up once and doesn't trigger a nested lookup. And they should check that renaming a file whose name also appears in its parent folder's name keeps it in the same folder under the new name.